The adapter keeps its ContextHelper in a field called `prefs`. That name is misleading, because the object holds typefaces and the click animation, not preferences. Readers of the share listener and the view holder assume settings are being read when they aren't. Rename the field so it says what the object is, and keep the button animations, copy/share/WhatsApp actions and row fonts behaving exactly as they do now.

DuaAdapter builds a ContextHelper in its constructor and exposes it as the public final field `prefs`. ShareClickListener reads `prefs.clickAnimation` in each of its three branches: WhatsApp (code 0), copy (code 1) and the default share branch. Each branch only runs when a callback is set and the holder has an adapter position, and it starts the animation on the matching button. LastReadViewHolder reads `prefs.typeface` and `prefs.typefaceOne` for the content and title fonts. The name suggests preference storage, but every use is a resource lookup on the helper. So I'll rename the field to `helper`, matching its type. I'll keep the helper as a field on the adapter rather than moving it elsewhere, since that would change structure rather than just naming.

Because the field is public, every reader has to change together. That means the three branches in ShareClickListener, the two setTypeface calls in LastReadViewHolder, and the holder's doc comment that mentions the adapter's prefs. I'll search the rest of the project for any other `.prefs` access on DuaAdapter before building. Behaviour shouldn't change at all: the same ContextHelper instance, the same null-callback and NO_POSITION guards. A compile plus a quick check that each button still animates and each action still fires should confirm it.